The forum post detail screen keeps its loaded state under names that say little about what they hold. There is a generic post-detail result, a "main content" that is really the thread's opening post, a bare "topic", "hot posts" that are actually hot replies, and a reply result. Its helper methods have vague names too, such as a "bind data" and a "refresh posts" that only updates the comment count. Give this state and these helpers names that describe their contents and effects, so the message handling code reads correctly. Nothing the user sees should change.

The handler for the post detail screen reacts to a handful of message codes. Code 2 is a network failure. It shows the error state when `activity.mainContent` is still null, and otherwise it only hides the loading view. Code 9003 stores the detail result. On a refresh it replaces `replies`, sets `postDetail`, `mainContent` and `topic`, calls `bindData`, stores `hotPosts` and calls `bindHotPosts`. On a later page it appends to `replies` instead. Code 9004 handles a posted reply. It appends the reply, bumps the topic's reply count, writes the topic back through `mainContent` into `postDetail`, and calls `refreshPosts`. The collect codes flip `topic.setCollect`.

Every one of those accesses goes straight to fields and methods on the activity. Once the activity's names change, this class has to follow. Otherwise it does not compile.

The misleading part is that the names hide what they hold. `mainContent` is the starter post, and its null check doubles as the "nothing loaded yet" signal. `topic` is the topic info object inside that starter post. `hotPosts` are hot replies. `refreshPosts` does not reload any posts; after a reply it probably only updates the visible comment count. With those names, someone reading case 9004 could easily think a reply triggers a reload.

I will rename them as follows:
- `postDetailResult` becomes `detailValue`, and `replyResult` becomes `replyValue`.
- `isRefresh` becomes `refresh`.
- `mainContent` becomes `starter`, and `topic` becomes `topicInfo`.
- `hotPosts` becomes `hotReplies`.
- `bindData` becomes `bindStarter`, `bindHotPosts` becomes `refreshHotList`, and `refreshPosts` becomes `updateCommentCount`.

I considered adding accessor methods so the handler stops reaching into fields. I am not doing that here. The other extracted handlers also read and write their owner's fields directly, as in `GuideHandler` and `RecommendHandler`, so direct field access stays consistent with them. The task is only about naming.

The logic must stay exactly as it is:
- The same null checks and `isSuccess` checks.
- The same order of assignments before `bindStarter`, since later cases read `starter` and `topicInfo`.
- The same write-back chain `topicInfo` → `starter` → `postDetail`.
- The same paired collect and uncollect flags on success and on failure.

Fields that keep their names also stay untouched. These include `replies`, `postDetail`, `replyAdapter`, `collectResult`, `cancelCollectResult`, `etReply` and `btnReply`.

The explanatory comments in this handler still speak of `mainContent`, `topic` and `bindData`. They need a look so they match the new names.

Beyond this class, the activity itself has to declare the new names. Anything else that touched the old names, such as the adapter or other callbacks, still needs checking. A field renamed in the activity but missed elsewhere would fail to build, which is the good case. The riskier case is an overload or a similarly named method that silently resolves to the wrong target, so I will search for each old name.

A test should confirm the behavior is unchanged:
- A code 2 message before any load shows the error state, and after a load it only hides loading.
- A successful 9003 with refresh set replaces replies, binds the starter and fills the hot list. Without refresh it appends replies.
- A successful 9004 increments `topicInfo`'s reply count by one and leaves `postDetail`'s main content pointing at the same object.
- Codes 6001, 6004 and 6005 leave the collect flag as they did before.